The custom-cure doctor screen no longer builds against the reworked base list activity and the shared pull-to-refresh setup helper, which other list screens are already being moved onto. It should build again and behave as before: pull-to-refresh on both the list and the empty-state view reloads through the view model, and load-more stays on for the list.

Right now the class keeps a private lazy property called emptyPages and also overrides getEmptyPages() to return it. With the base activity now declaring getEmptyPages() as a function, the Kotlin getter for a property with that name probably clashes on the JVM with the override. So I'll rename the backing lazy value to mEmptyPages, as the sibling activities do, and have getEmptyPages() return it. It stays lazy, so it still reads emptyBindViews only on first use, after initView assigns it. I'll update the comment that refers to it.

Both refresh layouts call init with autoOverScroll = false and a trailing lambda. The helper seems to have dropped that parameter and renamed its callbacks to onRefresh/onLoadMore, so I'll drop autoOverScroll and pass onRefresh by name. A trailing lambda could end up on whatever parameter now comes last. The default over-scroll behaviour still needs a look. To test, confirm it compiles, that pulling on either the list or the empty view calls mViewModel.refresh(), and that the empty state still swaps in.